The collage adapter in the media editor overrides its base adapter with cryptic method names (b, j, h) and takes an unclear o_2 holder type and a RecyclerView parent. Readers can't tell which hook is item count, view creation or binding. It should use the standard RecyclerView adapter names and types so it is readable and consistent with the other adapters.

Right now CollageAdapter exposes b() returning collageCount + 1, j(RecyclerView, int) to inflate item_edit_media_collage and find the CustomGridMediaView, and h(o_2, int) to bind a position to a grid layout. These are the count, create and bind hooks, but nothing in the names says so. The other adapters in the project (EditMediaAdapter, DocumentMediaAdapter, ReflectionMembersAdapter, PersonAdapter, StaffAdapter) are moving to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). I'm doing the same here rather than just adding comments, because the @Override annotations have to match whatever BaseAdapter now declares.

The create method's parent becomes a ViewGroup, so I need to import android.view.ViewGroup. The inflater call and inflate(..., viewGroup, false) take the parent as is, so they probably need no change, but that's worth confirming. Bodies stay untouched, including the count of collageCount + 1 and the position-to-grid mapping. A test should check that getItemCount still returns collageCount + 1 and that binding positions 1 to 6 still picks the expected cell counts.